When the top fragment of a BaseFragmentActivity is not a BaseFragment, such as a plain support Fragment, pressing a key crashes the app with a ClassCastException. Such fragments should simply be passed over, so the activity's default key handling applies and the app keeps running.

Today onKeyDown casts whatever AppManager.lastFragment returns straight to BaseFragment, and the existing comment admits the cast throws for any other fragment type. lastFragment returns the topmost added, non-hidden fragment of any class. Any host whose topmost shown fragment is not a BaseFragment therefore blows up on the first key press. The back-stack branch has the same problem: after popBackStack it casts again into fragmentTemp, only to pass the result to show(), which accepts any Fragment.

I'll read the result as a Fragment and keep it only when it is an instanceof BaseFragment, otherwise null. Catching the exception would hide the cause. Forcing every fragment to extend BaseFragment isn't reasonable either. fragmentTemp just becomes a Fragment with no cast. lastFragment could already return null before this, so the rest of the method probably guards against a null fragment. I still need to confirm that every use does, because null now also stands for a non-BaseFragment top. A test should put a plain Fragment on top, send a back key and a non-back key, and expect no crash and activity-default handling. A BaseFragment on top should still get its onKeyDown call and be able to consume non-back keys.